The order item click listeners cast each list element to Parcelable before putting it in the intent for the order details screen, and the schedule listener casts to Order.DataBean. These casts are noise and hide type errors until runtime. The elements should be passed using their declared type instead.

Right now AwaitOrderItemClickListener takes fragment.orders.get(position) and casts it to Parcelable before passing it to intent.putExtra under "orderDatas". The comment beside it says the cast throws a ClassCastException if the list items are not Parcelable. That means a wrong element type only shows up as a crash when someone taps an item. The sibling listeners for yi-jie and completed orders have the same cast, and the schedule listener casts each element to Order.DataBean before calling getWdid and the other getters. That suggests the fragments' orders lists are probably raw or loosely typed.

I'd rather pass the element directly, so that putExtra resolves against its declared type. This depends on each fragment's orders field being typed as a list of a Parcelable bean. I still need to check that, because the compiler will complain if it isn't. Once the cast is gone, the Parcelable import becomes unused and should be dropped. The same goes for the Order import in the schedule listener. A test should tap an item and confirm that OrderInfoActivity receives the same order object under "orderDatas".